The publications feed view model no longer lines up with the reworked navigation screens, the result bus and the option-screen builder. Their parameters have new names. The option picker now reports the ids of picked options rather than the option objects, and it sends -1 when it closes without a pick. As a result, changing a publication's visibility or picking a report reason does nothing. The report picker is also opened without an observer id, so its result never comes back to the feed. The feed should build against these APIs, react correctly to picks, and be open enough for unit tests to drive.

Right now `PublicationsViewModel` calls `PublicationUtil.createOptionScreen`, `Screens.OptionPicker`, `Screens.UserPicker`, `Screens.ConfirmAction` and `ResultBus.setEventListener` with the old named arguments: `resultObserverHashcode`, `headerItem`, `optionsBar`, `publicationId`, `actionId`, `actionIcon`, `objectHashcode`, `event`, and the `on...Clicked` callbacks. Those screens and helpers now use `idObserver`, `header`, `toolbar`, `idPublication`, `idConfirm`, `image`, `idEvent`, and `on...ClickListener` names, with `onChangePrivacyClickListener` and `onHideClickListener` in place of the visibility and hide callbacks. The builder's model argument is now `publication`, and its observer id is `observerId`. Most of this work is mechanical renaming, and the behaviour of the options sheet, the user picker and the delete confirmation stays as it is.

The real problem is in the two picker listeners. The visibility listener takes an `OptionItemUiModel` and runs a `when` against the option instances it built, and the report listener checks `pickedOption in optionsItems`. Other listeners around the codebase now receive option ids as `List<Long>`, with -1 meaning nothing was picked. So an object comparison would probably never match, and every pick would be quietly dropped. On top of that, the report `Screens.OptionPicker` is given no observer id at all, so the bus would not route its result to `idObserver`. I need to add `idObserver` to that screen.

I am moving both matching steps out of inline lambdas into handler objects: `VisibilityOptionSelectedHandler` and `ReportReasonHandler`. Each receives the option instances it needs, the view model, and the publication. That way the id-to-option lookup can be tested without the navigator. One alternative is to keep lambdas and change the parameter type to `List<Long>` as other call sites do. That works, but then the mapping only exists inside the view model's navigation flow, and a test cannot reach it. The visibility handler still sends PUBLIC, FOLLOWERS, FOLLOWINGS, ONLY_ME and ANONYMOUS to `onPublicationPrivacySelected`, and EXCLUDE_USERS and INCLUDE_USERS to `onSelectUsersForPrivacyClicked`. Any id outside the generated set, including -1, is ignored, and I am updating the comment to say that ids are matched.

A few smaller points follow from this. `sendReport` takes a `String?`, but the executer's `report` probably expects a non-null reason now, so I pass `report.orEmpty()` rather than changing its signature. The paginator's request builds its map with `associateWith`, which is typed as a plain `Map`. `bindContent` takes a `LinkedHashMap` and relies on insertion order to rebuild the list. Using `associateWithTo(LinkedHashMap())` makes both the type and the ordering explicit.

For tests, I am making `paginator` and `bindContent` internal, the same way `ShortVideosViewModel` exposes its `bindContent`. A test can then push page data through the paginator and check the rows that get bound. That includes the progress row that is appended while a next page is loading.

The tests should cover these things. A visibility pick by id calls the right privacy path for each of the seven states. A -1 id or an unknown id changes nothing. A report pick reaches `sendReport` with the option's title, and a null title becomes an empty string. The report picker is registered under the view model's `idObserver`. Bound content keeps the order of the page's items. Other callers of these screens and helpers, such as `FeedListContainerHelper`, are being updated alongside this. Any remaining call sites that use the old parameter names still need a look.